The article detail holders no longer agree on the type of the tag-selection listener passed to `setUp`. The common base holder and the detail fragment now use one listener type, while the event holder still uses another. The event holder's `setUp` must take the same type so it overrides correctly, builds, and keeps handling tag taps.

Right now `ArticleDetailEventHolder.setUp` declares its last parameter as the nested `TagCloudLinkView.OnTagSelectListener` and is marked `@Override`. `ArticleDetailCommonHolder.setUp` is moving to `TagCloudLinkView$OnTagSelectListener`, a type imported from the same `ui.widget` package. `ArticleDetailFragment` now implements that type too. The video, game and goods holders move with it. Once the base signature changes, the event holder's method no longer matches, so `@Override` fails. Even without the annotation, the base class would never call it. The `$` form of the name is unclear to me, but matching it exactly is what keeps the override.

So I import `TagCloudLinkView$OnTagSelectListener` explicitly and change only the parameter type. I leave the `TagCloudLinkView` import alone, since other code in the file may still use it. The body stays as it is: the call to `super.setUp` and the once-computed `ArticleAction.isEventEnded` flag. A check should confirm that the project builds and that tapping a tag in an event article still reaches the fragment through `super.setUp`.